The names used for puzzle selection are swapped. The number picked in the picture scroller is stored and passed around as "level", while the grid-size choice made on the preview screen is called "pictureIndex". The finish time is also called "moves". Anyone reading the picture select screen or the MIDlet state machine gets the wrong idea of what each value means. Please make the names match their meaning: picture for the chosen image, level for the chosen grid size, and time for the finishing time. Behaviour must not change.

In PictureSelectScreen, the constructor parameter `level` only builds the path "/img/Pic" plus a two-digit number, so it is really a picture number. The count it calls `pictureCount` is `TextMetrics.gridSizes.length`, and the preview strip holds one 160-wide cell per grid size. So `index` selects a grid size, which is a level, yet FIRE sends it to `midlet.setPictureIndex`. The MIDlet has the same swap: `setLevel` stores what PictureScroller chose and moves to state 3, and `setPictureIndex` stores the grid choice and moves to state 11. The value that PuzzleScreen passes through `setMoves` is a time, as the comment in that code already says.

I will rename and not move any logic. Here, `level` becomes `pictureIndex`, `pictureCount` becomes `levelCount`, and FIRE calls `setLevel(index)`. In the MIDlet, fields and setters become `picture`/`setPicture`, `level`/`setLevel`, and `time`/`setTime`. The setters keep their state transitions, so the flow stays the same. One trap is that the name `setLevel` keeps existing but takes on the other meaning, which makes a silent mix-up easy. Every caller must move at once: PictureScroller's FIRE goes to `setPicture`, PictureSelectScreen goes to `setLevel`, and PuzzleScreen goes to `setTime`. I also need to check the argument order in the state-4 PuzzleScreen constructor call and in the NameInputScreen call, which probably wants the level rather than the picture. The bounds check on `index` against `levelCount-1` stays as it is.

The tests read private fields by name, so they have to follow. PictureTest should expect the scroller's choice in `picture` and the preview choice in `level`. FinishTest should read `time`. These tests pin down that each value lands in the correctly named field, with unchanged numbers.